The static menu arrays on GameCanvas have names that say nothing about what they hold. The pause menu is called cellPieces, the exit confirmation is animSpeeds, the restart confirmation is frameHeight, and the goal page is soundItems. The pause-menu test reads these fields by name through the harness, so anyone reading it cannot tell which screen an assertion expects. The fields should be named after the menus they are, and the test should refer to them by those names, so that its checks explain themselves.

The pause-menu test finds each menu by reflection through GameHarness.get, using the field name as a string. It asserts that currentMenu is the same array as cellPieces after SOFT_RIGHT pauses, and again after each visit returns with SOFT_LEFT. It expects soundItems for the goal page, animSpeeds after picking 8, and frameHeight after picking 36. None of these names fit. cellPieces is plainly the pause menu, since state 5 is entered and left through it. Picking 8 and then 40 goes back to the pause menu, so animSpeeds is the exit confirmation, which ExitTest also exercises from the main menu. Picking 36 and then 54 restarts the level, so frameHeight is the restart confirmation. soundItems is the goal page whose number is checked against formatWithCommas.

I am renaming these fields on GameCanvas to pauseMenu, goalMenu, exitConfirmMenu and restartConfirmMenu. The other poorly named menus get the same treatment at the same time, along with a few scalars such as cursorY becoming listItemCount. Because the harness looks fields up by string, the compiler will not catch a stale name. Every test that names one of these fields has to change together with the field. That includes ExitTest, ResetDataTest, GameModeTest, StartTest, SaveTest and NewGameTest, and probably other callers that still need a look. Any internal code that refers to the old fields must change as well.

This test file needs only the string literals changed. Its behaviour stays the same: the same keys, the same picks (8, 40, 36, 54), and the same state and boardMode checks. Under the new names it should still pin down that pausing lands on the pause menu, that each sub-screen returns to it, that the exit prompt cancels back to it, and that confirming a restart reaches state 4 with boardMode 19.